The Abyss world generator and related code repeat the same layout numbers as bare literals in many places: the sky limit (960), the world bottom where bedrock goes (-1024), and the Layer 5 sea water band (-609 to -546). These copies sit in the chunk generator, the decorator, spawn handling, progression, city placement and the config validator, and comments describe them by value. If one is retuned and another is missed, the world generates inconsistently without any error. Each value should be defined once and referenced everywhere, with no change to what generates.

The chunk generator hard-codes its vertical layout. Terrain filling starts at Math.min(maxY - 1, 960), and the noise column builder does the same. Both place bedrock at -1024 only when -1024 >= minY and -1024 < maxY. For Layer 5 guaranteed-air columns, the water fill is clamped to Math.min(topY, -546) and Math.max(bottomY, -609). Those same numbers appear elsewhere. The validator checks LAYER_1.topY() against 960, LAYER_7.bottomY() against -1024, and the water band against -609 and -546. The decorator, spawn handler, progression and AbyssCity.getOriginX/Z also use 960. Nothing ties all these copies together.

I plan to give the numbers names on AbyssShape, since it already owns the geometry everyone queries (getCenterX, isInsideAbyss, isGuaranteedAirColumn). The names are SKY_LIMIT, BEDROCK_BOTTOM, LAYER_5_WATER_TOP_Y and LAYER_5_WATER_BOTTOM_Y. One alternative is to derive them from AbyssLayers, for example LAYER_1.topY(). That would make the validator's checks circular, though, because it would compare a layer to itself. I keep them as separate constants so the validator still cross-checks the layer table against the shape. The validator's other literals get the same treatment using constants that live elsewhere. The drop tube top becomes AbyssIdoFrontGenerator.DROP_TUBE_TOP_Y, and the city edge radius becomes AbyssCity.CITY_EDGE_RADIUS, which already exists there. Some literals are left as they are: the ice shelf bounds -595/-559, the 350 fallback ring radius, and the rim scan start of 961.

The behaviour must stay exactly the same. The comparisons keep their direction. Bedrock still uses >= minY and < maxY because maxY is exclusive. The water loop still runs from waterTop down to waterBottom inclusive. The start Y is still the smaller of maxY - 1 and the sky limit. The bedrock index BEDROCK_BOTTOM - minY is 0 only when minY equals -1024, and the comment saying so should stay. Comments that quoted 960 or -1024 should now name the constants so they don't drift. In the noise column builder I'm also folding a temporary state variable into a direct array assignment; it picks the same top/filler/rock block, and solidDepth and aboveIsAir update the same way.

Small cleanups in the touched files ride along. AbyssDecorator drops the BlockEntity local in favour of a direct instanceof pattern and removes a redundant int cast on Math.round of a float. AbyssProgression uses the imported Component rather than its fully qualified name. Other callers that still use these literals need a search before I trust that the sweep is complete.

For tests, I want generated columns to match before and after. The checks are the top block at the sky limit, bedrock at -1024 with minY -1024 and none when -1024 is outside the range, and water exactly from -546 down to -609 in Layer 5 air columns. Validation should also still pass against the current layer table.